The tablet remote-control screen still talks to its WebSocket client and shows toasts through members whose names are unclear, such as single-letter methods, a `connected` flag, an inner `k_4` sender and two unnamed interfaces. The client and toast helper now offer readable names, so this screen should use them and keep working as before. Key presses go out only when connected, and the "还未连接平板" and "二维码解析失败" messages still appear in the same cases. Rescanning and pressing back should still close the connection.

Today `WifiClientActivity` checks `socketClient.connected` and sends each key string through `socketClient.k_4.a(string)`. On a scan it either calls `i()` then `l()` on an existing client or builds a new `WifiWsClient`, sets `wifiClientCallback` and calls `j()`. On back it calls `i()` and drops the client. Toasts go through `f.h.a.c0.a.k`. The class also implements `e.b.a.a.a.a` and `e.b.a.a.a.b`, and I can't tell what those are for. The client and helper classes are moving to readable names across the project, which I can see in other screens such as the settings screen, so this activity has to follow or it stops compiling.

The mapping I'm using is `isOpen()` for the flag, `send()` for the inner sender, `close()` for `i()`, `reconnect()` for `l()`, `connect()` for `j()`, a `listener` field in place of `wifiClientCallback`, and `ActivityUtils.showToast` for the toast. I'm keeping the control flow exactly as it is. A null key string still returns early, and a null client still sends nothing and shows no message. The `result_type == 2` branch still shows the parse-failure toast, and back still closes and clears the client. I'm dropping the two unclear interfaces from the `implements` clause. Before that I need to check whether any methods in the class still carry `@Override` for them, and whether anything casts this activity to them. I'll also confirm that `WifiClientCallback` is accepted as the `listener` type.

A test should use a stubbed client to pin down four things. `send` is called with the key string only while `isOpen()` is true. The "还未连接平板" toast appears when the client exists but is not open. A `result_type` of 2 produces the "二维码解析失败" toast. `onBackPressed` calls `close()` and leaves the client null.